The welcome flow screen no longer fits the shared screen setup that the other onboarding screens are moving to. It still extends the old base activity and passes the view model plus a separately fetched message channel into ScreenScaffold. It also calls view model methods and parameters by their old names. The screen should build against the current scaffold and view model API and behave exactly as before. The pager shows each welcome step, page changes are reported to the view model, and the marketing yes and no actions pass the user's consent.

Right now WelcomeFlowActivity extends BaseScreenActivity and calls ScreenScaffold with both viewModel and screenMessagingManager.messageChannel. When the pager's current page changes, it calls viewModel.onStepChange(stepIndex = …). The HorizontalPager body is an inline lambda that looks up welcomeStepPages[pageIndex] and renders Onboarding for it. The marketing buttons call viewModel.onProceed(consentAnswer = true/false). Several of these no longer match their counterparts. The other onboarding activities now extend their Hilt base classes, such as Hilt_OnboardingActivity and Hilt_ForgottenPasswordActivity, and call ScreenScaffold(model = viewModel, …) with no message channel. So I expect the scaffold to get messaging from the model itself, and this activity has to follow.

The activity therefore switches to Hilt_WelcomeFlowActivity with the same three type parameters, and the BaseScreenActivity import goes. The scaffold call collapses to model = viewModel. This screen already uses the two-argument trailing lambda (padding modifier plus screenStateWithContents), so unlike LogInActivity it needs no body rewrite. The view model side names things differently now: the page callback becomes onCurrentPageIndexChanged(currentPage), and onProceed takes consent instead of consentAnswer. The contents now expose welcomeStepPages instead of pages, so I need to check that every read of the page list in this file uses that name.

For the pager, I pass the page content as the named pageContent argument, backed by a small class that holds welcomeStepPages, instead of a trailing lambda. It should still render the step at the given index, exactly as the inline lambda did. Its name is long and follows an unusual pattern. The key point is that its lookup by index stays the same. I could have kept the trailing lambda, which only needs the renamed contents field. I take the explicit parameter so the page rendering sits in one place that can be checked on its own.

For edge cases, the page count is not fixed. The keyless step appears only when the backend enables it, and ridesharing is gone from the list. So pagerState's page count must come from welcomeStepPages.size and not from a fixed number. snapshotFlow emits the starting page first, so the view model gets the initial index at once, and an equal value should cause no extra state change. A test should check three things. Swiping reports each new index through onCurrentPageIndexChanged. The yes button calls onProceed(consent = true) and the no link calls it with false. The pager renders welcomeStepPages in order, both with and without the keyless step. I still need to check the remaining callers of the old names in files I haven't touched.